Logging calls in the network receiver, and in other classes across the app, still go through the `logging.Logger2` class. The logging entry point these classes should use is `logging.Logger`. Every caller should move to it so that logging has a single consistent API and `Logger2` is no longer referenced.

Today `NetworkStateReceiver` imports `logging.Logger2`. It calls `Logger2.q` at the start of `onReceive` and `Logger2.e` when a connectivity broadcast finds Ethernet or Wi-Fi connected. It also uses `android.util.Log.d` directly, and that call stays as it is. The work is a mechanical rename: I swap the import and the two call sites to `Logger`, keeping the same method names and arguments. I assume `Logger` offers matching `q` and `e` methods with the same signatures. It probably does, because the other migrated classes keep their method names too (`e`, `d`, `v`, `info`, `debug`), but I still need to check that.

The receiver's behaviour must not change. The `when` on `intent?.action`, the connectivity check through `NetworkUtils`, and the callback posted to the main looper stay untouched. `NetworkUtils`, `FirstFrameTracker` and `PrivacyStatementDialog` need the same switch, and so do any other classes that reference `Logger2`. After that I will search for leftover `Logger2` references so the build does not break if it is later deleted. No new behaviour needs a test. A compile and a quick check that log output still appears is enough.